When the messages screen resumes twice in quick succession, PushService can end up with more than one MQTT client connected and listening, so a single push gets broadcast twice. After overlapping starts, exactly one client should be listening, so each message reaches the app once.

Right now each PushService.start with the cookie and user probably kicks off its own connect. If a second start arrives before the first connect has finished, the first client is never replaced or closed, and both subscribe. Every publish on a subscribed topic then turns into two broadcast intents. The fix belongs in the service: a newer connect request has to supersede one still in flight, either by closing the older client once it completes or by refusing to keep it. A guard that only checks "already connected" is not enough, because the first connect is not through yet when the second start arrives.

The test should reproduce the race. I disconnect, call start twice back to back, settle, then subscribe to a fresh topic. I publish one message from a separate MqttClient and count the broadcast intents that carry that topic. The count must be exactly 1, so neither zero nor duplicates pass. Disconnecting at the end keeps later tests clean.